The login-screen tests cover e-mail and password sign-in, reset and activation, but not the two quick sign-in paths that people use every day: the stored passcode and the fingerprint. A regression in either would go unnoticed. I want tests that cover three things. A correct passcode signs in. Three wrong passcodes each show "Incorrect passcode." and leave the passcode form up. A fourth wrong one drops back to an empty password form. A fingerprint that is not recognised shows the "not recognised" status, and a matching one signs in. The server validation count should be checked on each path.

The sign-in test class drives the real app against the stub cloud server through AppDriver. Its tests cover password sign-in, reset and activation, and they count server validations through a `validations(app)` helper. Nothing exercises the login screen when a passcode or fingerprint sign-in has been saved. That screen shows `passcode_form` or `layout_fingerform` instead of `layout_login_form`. The `ShadowAlertDialog` import is unused, and I can drop it while I am here.

To get into the stored state, I first need a real sign-in, because the stored path depends on what a successful sign-in leaves behind. I do not want to script the security settings screen just to flip two options. So a small helper signs in through `loginScreen` and `app.signIn`, then writes straight to `AppServices.getSettingsHelper()`: the passcode, the passcode-enabled flag and the fingerprint flag, followed by `save()`. This copies what the settings screen persists without depending on its layout. A second helper types a PIN one digit at a time into whichever EditText has focus. I am assuming the PIN boxes move focus forward after each digit, so filling the focused field repeatedly walks the whole code. If that assumption is wrong, the test will not fail at the cast, because typing into a field that keeps focus throws nothing; it will fail later, at a wait or an assertion.

For the passcode test, a correct "2580" should reach HomeTabsActivity, and the count should go to 2: one validation from the initial sign-in and one from the passcode sign-in. Then, on a fresh login screen, I enter "1111" three times. Each time the dialog should end with "Incorrect passcode." After I answer with the positive button, the passcode form must still be shown. The fourth wrong entry is the edge that matters. The passcode form must disappear, the password form must appear, the username must be empty, and the validation count must stay at 2, so that no wrong passcode ever reaches the server. I check after every attempt rather than only at the end, so that an off-by-one in the attempt limit shows up at the exact attempt.

The fingerprint test needs the platform to cooperate. I grant USE_FINGERPRINT on the application shadow. I extract ShadowFingerprintManager from the FingerprintManager system service, mark hardware as detected and enroll one fingerprint. All of this happens before the stored sign-in, so that the app sees a usable sensor when it decides which form to show. `authenticationFails()` should put the `fingerprint_not_recognized` string into `fingerprint_status` and leave the count at 1. `authenticationSucceeds()` should then reach the home tabs, and the count should rise to 2.

Saving a passcode or fingerprint sign-in probably goes through the Android key store, which the Robolectric runtime does not provide. Without it, the save or the later read would probably throw, before either test reaches its assertions. So the driver's constructor also installs a test key store from the cloud stub package, right after `freshProcess()` and before the server starts. Every test then gets it the same way, and no test has to remember to set it up. That class lives outside this file, and I still need to confirm that it registers before any settings are read.

I pass generous 15-second waits to `waitForActivity`, matching the existing tests. I use `app.run(300)` after each fresh login screen so the screen can settle on the right form before I assert visibility.